Some classes have moved from the com.didi.galrotra packages to com.didi.carmate: the blord profile models and the push message models such as BtsOrderStatusChangedMsg. This profile loader still imports them from their old locations, so it won't compile. It should point at the relocated classes so the module builds again.

The loader imports BtsBlordProfileData, BtsBlordProfileItem and BtsOrderStatusChangedMsg from com.didi.galrotra packages. Those classes now live under com.didi.carmate, so the old imports no longer resolve. Other callers are being moved over to the com.didi.carmate.common.push.model path at the same time. This class also refers to ProfileDataSource and ProfileView. Those now sit in com.didi.carmate.blord.profile, which is probably no longer this file's own package, so they need explicit imports too. LifecycleCallback and Hack have not moved and keep their galrotra and hotpatch imports.

I'm only changing imports rather than adding re-export shims or aliases in the old packages. Shims would leave two names for the same type, and the rest of the codebase is already switching over directly. Behaviour doesn't change: event subscriptions and profile loading stay as they are. The real check is that the module compiles. It's also worth confirming that the EventBus subscribers still match BtsOrderStatusChangedMsg from the new package, since a leftover copy of the old class could make events silently stop arriving.